The second Handler field in SmsMain, and in the sibling activities that copy the same ad-loading pattern, is named `bannerhalder`. It is a misspelling that is hard to read and hard to search for. It should be spelled correctly and consistently in every activity, with no change in behaviour.

In SmsMain, `bannerhalder` is one of two Handler fields declared next to `handler`. onCreate creates it and posts a delayed Runnable to it. That Runnable finds `R.id.adView` and loads the banner, and the comment gives the delay as 10000 ms. onDestroy calls `removeCallbacksAndMessages(null)` on both handlers before cancelling the timer, dismissing `adload` and destroying `mAdView`. I am renaming the field to `bannerHandler`. It is used in three places: the declaration, the assignment-plus-postDelayed in onCreate, and the cleanup in onDestroy. The delay, the Runnable body and the cleanup order stay exactly as they are.

The field is package-private, so another class could in principle reference it. I'll grep the whole project so no stale reference breaks the build. The other CallMain, SmsMain, Wifi and TopOffers activities use the same name and need the same rename. Since nothing changes at runtime, no new test is needed. It is enough that every module compiles and that destroying an activity before the banner delay runs still cancels the load.